The tracer's internal logger is called `Logger2`, and the "2" suffix makes it read like a leftover or a temporary duplicate. Rename it to `Logger` across the SDK, and update every caller, so the name matches what it is: the tracer's single internal log.

`Logger2` is a Kotlin object in `ru.ok.tracer.utils` that forwards lines to a delegate. `LoggerInitializer` sets that delegate, and until then it goes to logcat. In this Java file, `CrashReporter` imports it and calls `Logger2.log("Tracer is disabled")` in two places: `reportThrowableInternal` and `reportCrash`, both on the early return when `INSTANCE.isDisabled()`. The suffix carries no meaning. I rename the object itself to `Logger`, not add a typealias or wrapper, so that only one name stays in use. That includes the `default` property's type and `LoggerInitializer`'s generic parameter.

Every user has to follow the rename: ExceptionHooks, SystemReporter, ReportHandler, SampleUploadWorker, MetricsReporter, SystraceProfilerInitializer, the KDoc in LoggerInitializer, and here the import plus both calls. I still need to check for any other `Logger` in the project that could clash on import. Behaviour does not change, so compiling the whole project is the main check. A test can still confirm that a disabled tracer logs "Tracer is disabled" through the renamed logger and returns early.